When the user leaves the splash screen before its wait finishes, the pending timer still fires later and opens Home (or the interstitial) from an activity that is already gone. Leaving the splash early should cancel that navigation entirely.

In onCreate the splash builds a local final CountDownTimer with 5000 ms and no meaningful ticks. When it finishes, it either shows the interstitial if it loaded or goes straight to Home. Nothing ever cancels it. If the activity is destroyed during those 5 seconds, for example because the user backs out, the callback still runs against a dead activity and launches Home anyway. To fix that, the timer has to be reachable outside onCreate, so I'm moving it to a field and cancelling it in onDestroy after calling super.

I'm picking onDestroy over onPause or onStop because a short trip to the background shouldn't throw away the splash flow, and a destroyed activity is exactly the case that breaks. onDestroy only runs after onCreate has assigned the timer, so there's probably no null case to guard. In the test, one splash is set up and destroyed, and another runs normally. After the main looper drains, the destroyed one must have started no activity, and the live one must start Home whether or not the ad fills.